MyFirebaseMessagingService does not build. Its HTTP calls, notification construction, local broadcast and JSON parsing go through classes and methods with short, unclear names such as c0, e0, v, g_2, androidx.core.app.i_2.d_2, c.n.a.a and d.a.b.e_2. These probably do not match the public API of the OkHttp, AndroidX and Gson libraries the project uses. ReturnCode is also used without being imported. The service needs to compile against those libraries and keep its current behaviour: token registration requests, the "new message" broadcast, and notifications with the same sound, vibration, icon and timeout settings.

Today the service does three kinds of work through these unclear types. It sends a local broadcast carrying {"nuovoMessaggio":"1"} via c.n.a.a.b(this).d(intent). It builds notifications with androidx.core.app.i_2.d_2 and single-letter setters. It posts form data with OkHttp-like c0/e0/v/g_2 types and parses the reply with d.a.b.e_2. The same pattern appears in other files, such as the message adapter, the image detail activity and the tutorial activity, so the project probably needs a consistent move to the real APIs. This file is my share of that work. ReturnCode is referenced in the token callback but not imported. The other files import it from com.priralor.app.Strutture, so I'll do the same here.

For the HTTP parts I map each call by what it clearly does. c0.a becomes OkHttpClient.Builder, and the three timeout calls become connectTimeout, writeTimeout and readTimeout, each with AppConfig.getTimeoutMs() in milliseconds. The builder named headerBuilder is really a form body: its result goes into the request as the body. So it becomes FormBody.Builder with add, and requestBuilder.f becomes post. The variable names headerBuilder and headers2 are misleading, but I'll leave them so the change stays a pure API mapping. The call chain becomes newCall(request).enqueue with a Callback, using onResponse and onFailure. R() becomes isSuccessful() and a().w() becomes body().string(). The Gson instance uses fromJson in place of i.

I considered rewriting these requests on Volley, which the project already uses elsewhere. But that would change threading and error paths. A one-to-one OkHttp mapping keeps the same flow: the body is read on the callback thread, and parsing and the Toast run on the main thread through handler.post.

For notifications, NotificationCompat.Builder replaces d_2, and each setter keeps its argument. f maps to setAutoCancel, C to setWhen, v to setSmallIcon, k to setContentTitle, j to setContentText and i to setContentIntent. l maps to setDefaults, A to setVibrate, w to setSound, z to setTimeoutAfter, s to setOnlyAlertOnce and o to setLargeIcon. b() becomes build(). I'll keep the numeric defaults 4 and 5 as literals and not convert them to named constants, because I want the values to stay visibly identical. The foreground branch still blanks the title and text and times out after 2500 ms. The special branch still switches to ic_money with no large icon. The pre-O branch still applies the sound directly to the notification. The broadcast becomes LocalBroadcastManager.getInstance(this).sendBroadcast(intent), still inside its try with the exception swallowed.

There are a few edge cases to check. In the callbacks, body().string() can throw IOException, which onResponse already declares. Malformed JSON is still caught around fromJson and shows the error Toast. Form fields come from a HashMap, so their order is not fixed, the same as before. I also need to confirm that the Gradle dependencies actually declare okhttp3, Gson, localbroadcastmanager and androidx.core, and that BuildConfig or other imports stay consistent with the sibling files.

A test should pin down the network behaviour. A request to a mock server should carry versionName "5.1.3", versionCode "26", networkLibrary "OkHttp" and the map entries as a POST form body. An unsuccessful response should log and skip parsing. For notifications, a Robolectric-style check should confirm the mute, foreground and special branches: the foreground one has empty text and the 2500 ms timeout, and the special one has the ic_money icon. It should also confirm that the broadcast intent carries the nuovoMessaggio JSON.